Presenters report save, delete, print, bind and set outcomes to their views with bare 1 and -1. The meaning of those numbers lives only in nearby comments, and each file repeats them. Success and failure should be named values that every presenter and view share, so the contract reads clearly.

Right now each onResponse callback in SearchAnswerPresenter checks HttpManager.isRequestSuccess(data). It passes 1 to onUpdateSaveState or onUpdateDeleteState on success and -1 otherwise, then calls dismissLoading and returns 0. The same literals appear in many other presenters too, across save, delete, print, bind and set callbacks. That is why a single shared pair of named constants fits better than per-file constants or a local enum. The callback signatures take an int, so using named ints keeps every view method unchanged. An enum would mean editing each contract and each view.

The constants need to live somewhere every presenter can reach, probably the base presenter or a shared contract. Whether BaseSearchResultPresenter inherits them still needs a look. Their values must stay 1 and -1, because views may compare against those numbers. One comment says the view acts only on a positive state. Ordering stays as is: the state callback first, then dismissLoading, in both branches. A test should confirm that success yields 1 and failure yields -1 for each callback.